When MISAAutoCompleteGridView is inflated from XML, it ends up with two search bars stacked inside it, and its fields point at the second one. The view should hold exactly one search bar, stretched to the parent's width.

The two-argument constructor is the one the XML inflater uses. It delegates to the three-argument constructor, which by the old comment already inflates the layout, and then it calls initSearchView() a second time. So two search layouts get added, and editText, searchIcon and clearIcon refer to the last one. I'm removing the extra call and its comment, so that all setup goes through the three-argument constructor. That is better than moving initialization into the two-argument path, because the one-argument constructor also funnels through it.

Separately, addView(view) with no params lets RelativeLayout pick default layout params, which probably leaves the search bar wrap-sized. I'm passing MATCH_PARENT width and WRAP_CONTENT height explicitly. MISAAutoCompleteRecycleView has the same constructor bug and the same addView call, so it gets the same fix. A test should inflate each view with attributes and assert that getChildCount() is 1 and that the child's width param is MATCH_PARENT.